The shared data-binding helpers have grown inconsistent names. Several of them look like duplicates: two "text colour resource" helpers, two "image tint" helpers and two "start drawable" helpers. The plain set… prefix also reads like an ordinary view setter. One helper, the "invisible" one, takes a flag with the opposite sense to the visibility helper, which invites mistakes. I want one clearly named, non-duplicated set of binding helpers used consistently by every layout. Attachment, contact row, alarm detail and upload screens must render exactly as they do today.

Today the message attachment binding calls CustomDataBindingAttributesKt.setVisible for the title, time, size, thumbnail, file name and type icon views. It calls setTextColorRes and setStartDrawable on the file name, and setImageTint on the type icon. Other bindings reach for near-twins: setTextColorResource in the alarm detail, setTintColor and setDrawableRes in the contact row. Each concern has two spellings, and it is unclear which one a new layout should use. I am collapsing them into one bind-prefixed family: bindVisibility, bindTextColorResource, bindDrawableStart, bindTintResource, bindTextDisplay and so on. The bind prefix also marks them as binding adapters rather than view setters.

Merging the twins is only correct if they really do the same thing. That needs a look per pair. The contact row passes dataGetGroupTitleColorValue to what becomes bindTintResource, and dataGetAlertCount to what becomes bindDrawableStart. Both names are unclear enough that I should confirm they are resource ids before routing them through the unified adapter. The upload screen's setInvisible is the other trap. I am replacing it with bindVisibleOrInvisible, which takes a "visible" flag, so callers pass the negation: !stateIsReadyToSend and !stateIsReadyToSend1. Comments that still mention setInvisible, setVisible or setTextResource will go stale and need rewording.

Every binding impl and layout attribute that uses the old names has to move together, or the build breaks. A test should pin down visibility per state, and that the upload labels go INVISIBLE rather than GONE when ready to send. It should also check that colour, tint and start drawable still come out the same.